The month-view adapter no longer compiles. The calendar cell model has moved to a different package, and the weekday header text is now exposed under another name. The monthly calendar needs to build again and keep showing weekday headers in the grid.

MonthlyAdapter still imports CalendarDay from app.model. For header cells, the ones with type 1, it fills the day-of-week TextView from getDayOfWeek(). The model now lives in the model package as a Kotlin class. Its properties are type, day, amount, label and weekday. The header text is label, so Java sees it as getLabel(). getDayOfWeek() no longer exists. The weekday property is an Int, so binding it would call the setText overload that takes a string resource id, not put text into the header.

The fix is to change the import and read getLabel() for the header text. label is nullable. setText with null probably shows nothing, which is acceptable for a header cell. The other branches should still get a look, in case they call accessors that were renamed. Sibling adapters and fragments are moving to the same model package, so other files need the same import change. A test should confirm that a type-1 item shows its label in the weekday TextView.

I am leaving the existing recycling comment about views set GONE alone, because it is outside this task.